The comments in the UsbDevice mojo bindings refer to methods by short, opaque names: Stub.Ec, Y1, a(), decoder.a(), header.c(). None of these names exists in the code next to them. The code itself calls acceptWithResponder, accept, encode, decreaseStackDepth and getRequestId. A reader cannot follow a comment such as "must match the offset a() writes" without guessing which method is meant. The comments should name the methods the code actually uses, so that the pairing rules they describe can be checked. The same cleanup is happening across the other generated interface files.

The code in this file already uses readable names. The proxy sends through getMessageReceiver().acceptWithResponder(...) for calls with a reply. The Stub hands the request id to the responder through header.getRequestId(). Decoders call decoder.increaseStackDepth() before the try block. The comments around these calls still use the short names: Ec for the responder path, Y1 for the one-way path, a() for both the struct encoder and the stack-depth release, and c() for the request-id getter. Most comments here state a pairing invariant, and the mismatch makes those invariants impossible to check. Examples are ordinals matching case labels, offsets matching between decode and encode, and the field size carrying the length argument.

The fix is to rewrite each stale reference using the name that fits its context. The letter a() is ambiguous, so I can't do a blind text substitution. Inside a decode method, next to increaseStackDepth(), "decoder.a() in the finally block" means decreaseStackDepth(). Where a comment speaks of an offset or a (8, 0) boolean pair that "a() writes", it means the struct's encode(). In the class comment on UsbDeviceSetInterfaceAlternateSettingParams, "decode and a()" describes the wire layout, so it also means encode(). Ec maps to acceptWithResponder, Y1 to accept, and header.c() to header.getRequestId(), which is the call on the very next line.

I am choosing to fix the comments rather than remove them. They carry real information about coupling, such as the ordinals 0 to 13 that must match the Stub's case labels and the ForwardToCallback checks. Deleting them would lose that information. Rewriting them as prose without any method names would make the rules harder to act on. Naming the real methods keeps each rule concrete and lets someone search for the other side of each pairing.

A few spots need care. The Stub class comment says one-way messages go to accept and messages with a responder go to acceptWithResponder, which then decodes and calls the implementation with a ProxyToResponder. That comment must keep the direction of each path correct. The genericTransferIn comment refers to Stub.acceptWithResponder reading size back. That fits because genericTransferIn takes a callback. The packetLengths comment about readInts(16, 0, -1) should point at encode(), since that is where the matching write happens.

The other files in the same sweep need the same treatment. These include the AdAuctionService, ContentDecryptionModule and Fingerprint stubs and proxies, where Fo() becomes getCore(), c() on the Stub becomes getImpl(), and l(3, 2) becomes validateHeader(3, 2). The mapping depends on context there too, so each occurrence needs reading rather than batch replacement. Once I'm done I should grep the remaining binding files for leftover short names in comments, like Ec, Y1, a() and c(), and read each hit before changing it.

Nothing executable changes, so behaviour does not change. There is no behaviour for a test to pin down. The best check is that the files still compile and that the existing binding tests still pass. A reviewer should also confirm that each renamed reference names a method that actually appears near the comment. The main risk is picking the wrong meaning of a().